In the promotion detail list, if a "load more" request fails and the user then loads more again, the page that failed is skipped and those rows never show. A failed load-more should ask for that same page again on the next attempt.

Right now onLoadedFail only shows the toast and stops refresh and load-more on all five lists. Load-more has already raised a page counter before the request goes out, and the failure leaves that counter raised. The next load-more therefore asks for the page after the one that failed. The callback carries no tab, so the activity cannot tell which counter to undo. I'm adding a status argument to ExtensionCallBack.onLoadedFail. The controller passes through the same status it already sends with the request, on both the parse-error path and the request-failure path.

In the activity I map the tag to a counter: -1 to currentPage, 0 to pay, 1 to settlement, 2 to rights, 3 to fail. I only step a counter back when it is above 1, so a failed first load or refresh never pushes it below 1. The test seeds 11 rows, makes the second page fail, then retries and expects 15 rows with item 11 last.